Two places in the game screen pick which music track to play from `flags[0]`, and both are hard to read. `resetLevel` takes a parameter called `value` that is really the level number. The track number sits in a local called `j` in one place and `id` in the other, so the comments have to explain what the number is. I want these names to say what they hold, so the level-reset and track-selection logic reads plainly and both places visibly make the same choice. Gameplay and audio behaviour must stay exactly the same.

`resetLevel` receives an int named `value`, and its only visible use is being passed to `loadLevel` after `clearState`. So it is a level number, and I will call it `level`. Further down, a local `j` starts at -1. When `flags[0]` is greater than 0 and less than 5, it becomes `1 + flags[0]`, and when `flags[0]` is 1 it gets 10 more and `autoplay` is set. At the end, `canvas.screen.play(j)` runs only if `j > -1`. In the event handler's `case 1`, the same selection is written again with a local `id`, and `play(id)` is called without that guard. In both places the number is a track index passed to `play`. `j` and `id` hide that, and two names for one idea make the duplication harder to notice.

I am renaming only: `value` to `level`, and both `j` and `id` to `track`. I am also rewording the comments that mention the old names, so they say "track" and describe the mapping the same way. Both sites give `flags[0] + 1`, plus 10 when `flags[0]` is 1, which makes 12. I considered pulling the selection into a shared helper, since the code clearly repeats itself. But the two copies differ. `resetLevel` skips `play` when the track is -1, while `case 1` always calls `play`, even with -1. Merging them would either change behaviour or need a flag to keep the difference, which is more than a naming fix should carry. Whether `play` handles -1 well still needs a separate look. I am not touching it here.

Each rename stays inside one method. No other code uses these locals or the parameter name, and Java callers do not depend on parameter names. In `case 1` the new `track` is declared inside a switch case. I need to check that no other case in the same switch block already declares `track`, or the code will not compile. The same check applies to `resetLevel`'s scope. The `eventCode` logic between the selection and the `play` call does not read `j`, so it is unaffected.

Since behaviour must not change, a test should pin down, for `flags[0]` from 0 through 5, which track reaches `play` and what `autoplay` becomes. It should do this for both `resetLevel` and the `case 1` path, including that `resetLevel` makes no `play` call when `flags[0]` is outside 1 to 4.